In the SMI helper, the field-address calculation untags a heap object pointer by subtracting a bare literal 1. That hides the V8 heap-object tag convention behind a magic number. The untagging should use the shared named heap tag value, so the intent is clear and stays consistent if the tag definition changes.

The helper casts the pointer to a U8Pointer, adds the field offset, then subtracts 1. The comment explains why: heap object pointers carry a low tag bit of 1, so an object at 0x1001 with offset 8 is read at 0x1008. The arithmetic is correct, but the 1 is a magic number. If the tag value ever differs, or someone reads this without knowing V8 tagging, the literal says nothing. I want to use the kHeapObjectTag constant from HeapConstants in the iterators package, which is probably where the other heap walkers get their tag values. That keeps one definition of the convention. The comment can stay as is, since it still describes the behaviour.

Only the subtraction and an import change. Behaviour is the same as long as kHeapObjectTag equals 1, which I still need to confirm. Its type also needs a check, since sub takes a numeric argument. A test should confirm that a tagged pointer at 0x1001 with offset 8 still resolves to 0x1008.